When an alert registration succeeds, the done page shows an animation and a message, but it gives the user no way to leave. The page blocks back, so the user is stuck there. It needs a button that closes the screen.

Right now EasyDoneBinding wires up only two views from the layout, animationView and messageView. It maps three bindings through mapBindings. Because the done page blocks back, there is nothing the user can tap to close the screen. I'm adding a button to the layout, which I still need to check gives it binding index 3. Then I raise the mapBindings count to 4, store the view as closeButton, and give it a click listener in the constructor. The listener calls finish on the fragment's activity. It checks that fragment is not null first, because fragment is only set later and the button could in principle be tapped before then.

I considered sending the tap through the view model instead. Finishing the activity directly is simpler, since that is all the button has to do. The test should first register an alert through the form. It should then open EasyDoneFragment and check that it shows the ez_register_success text. Finally it should tap the page's button and assert that the activity is finishing.